The static helpers in the upload client have vague names: the intent factories on UgcUploadService and the UgcServiceConnection accessor. Callers cannot tell which intent updates the config and which starts a task, or that the accessor creates a connection when none exists. Every call site should use names that say what each call does.

In UgcUploadClientImpl, updateConfig passes the config JSON to startService through UgcUploadService.getConfigIntent. The bind path calls UgcServiceConnection.getInstance twice. One call is for a LifecycleOwner context whose lifecycle is not DESTROYED and passes that lifecycle. The other is for the application context and passes null. "getInstance" reads like a plain singleton getter, but the connection is probably kept per context and made on first use, so getOrCreate is a better name. For the intents, buildUpdateConfigIntent and buildStartTaskIntent say what each intent asks the service to do.

This is only a rename. The binding conditions, the DESTROYED check and the fact that updateConfig does not bind all stay the same. The other callers have to move too: the image and video upload notifications build their PendingIntents from UgcUploadService.createIntent, and those calls become buildStartTaskIntent. The old names are probably dropped rather than kept as aliases, so compiling the project is the main check. A test could confirm that updateConfig still starts the service with the config intent and that both bind calls still happen.